BaseFragment no longer fits the Koin scope API it is built on. Its scope is not treated as the AndroidScopeComponent scope, and it relies on creation, linking and logging calls that do not match that API. The host check also only recognises one concrete activity type. Fragments should get a lazily created scope, linked to any scoped host activity's scope, and closed on destroy.

Today BaseFragment declares its scope as a plain open val, not as the override of AndroidScopeComponent's scope. It builds the scope with createScope(this, this) and attaches it to the host through an activityScope call. It logs through scopeInstance.logger. The public hostActivity property only matches a ScopedActivity, so a fragment in any other scope-owning activity gets no link. I want to make scope an override, create it with createScope(this), and link it with Koin's linkTo. Logging can go through getKoin().logger. I'll keep the lazy initialiser, so the link is still decided on first read, in onViewCreated when initialiseScope is set, or else on first use.

For hostActivity, I'll widen the cast to AndroidScopeComponent, since only its scope is needed to link, and make it private. Subclasses that call hostActivity for activity-specific methods, such as SearchFragment's setup, still need a look to see whether they need their own typed accessor. One edge case: onDestroy reads scope, so a fragment that never touched it creates and closes a scope there, as it does now. Tests should check that a fragment in a scoped activity resolves activity-scoped definitions, that one in a plain activity gets an unlinked scope, and that the scope is closed after onDestroy.